When a group admin has a group's info page open and the phone is rotated, the screen rebuilds, but the info page does not reliably come back with the group loaded. Instead of the group's name, its members and the admin's menu (with "Rename group"), the rebuilt page can show nothing useful or stay stuck loading. The info page should survive rotation the way other screens should. The group should be loaded again, the loading indicator should clear, and the admin's menu options should be there. Admins should not have to back out and reopen the page after turning the phone.

The group profile page builds its content from state it gets while first being opened from the group list. When the activity is recreated, as on rotation, the fragment manager restores the GroupProfileFragment on its own. It probably does not go back through the path that fetched the group and filled in the name, the member list and the toolbar menu. The likely result is a restored fragment with an empty or half-filled binding: the progress layout still visible, no members, and the admin-only menu missing. I still need to check exactly where the fragment gets its group id and admin flag. If they arrive through fields or setters rather than arguments, they are lost on recreation.

The fix belongs in the fragment. Whatever identifies the group should be kept in its arguments or saved state, and the group should be loaded from that in its own lifecycle. The caller should not feed it after construction. Having the host activity re-push the data after a rotation would also work. But that spreads the fragment's correctness into every place that opens it, and it breaks again whenever a new entry point appears. The menu should be inflated based on the admin role the fragment learns from the loaded group, not on something handed to it once.

There are edge cases. The load must not run twice in a way that doubles the members. A slow answer arriving after the fragment is gone must not touch a dead binding. The progress overlay must be hidden once data lands on the new view.

The test should reuse the existing openGroups and openGroupInfo helpers. It should recreate HomeActivity through Robolectric's ActivityController, reached via ReflectionHelpers on the shadow's controller field. Then it should wait until the shown GroupProfileFragment's binding has the group name "Weekend", three members in memberRecycler, progressLayMain set to GONE, and a renameGroup item in the toolbar menu. That pins down data, loading state and the admin menu together, which needs the FragmentGroupProfileBinding import and assertNotNull.